The order-flow deep-link view model no longer compiles. The project has moved to RxJava 3, and the shared order-flow types and navigator it depends on now use different names. This class still imports the RxJava 2 packages and calls operators by short names such as `n0`, `F` and `t0`, whose meaning is unclear. So opening the app from an order deep link cannot be built or tested. It should build against RxJava 3 and the current navigator, geocode and transport-category APIs. Deep-link handling must behave exactly as it does today.

This view model turns an incoming order deep link into order-flow state. In `onStart` it subscribes to several publish subjects. A refresh paired with the navigator's current order state sends GO_TO_CONFIRMATION_SCREEN unless the state is already confirmation. A reset sends GO_TO_HOME_SCREEN unless the state is already home. A deep link marked as an error shows a generic pop-up. The retrieval chain resolves a pickup and destination, sets the search drawer to loading, and switches into per-state lookups. A later step pushes the resolved pickup, destination and division selection into the order flow. None of this logic needs to change. The code simply no longer matches the libraries and interfaces around it.

Two things break the build. First, the Rx imports still point at `io.reactivex.*` and at unclear `unnamed.Observable` and `unnamed.Observables`, and the chains call operators by names like `n0`, `F` and `t0`. From how they are used, these read as subscribe, doOnNext and switchMap. Second, the shared types have been renamed. The navigator now offers `getOrderStates`, `performAction`, and `onOpenScreenTrigger` with `ScreenTrigger.OpenBottomSheet` in place of `NavigationEvent.ShowPopUp`. The geocode result type is now `GeocodeData`, whose success case is `Data` rather than `GeocodeSuccess`. Transport categories are now a `TransportState` whose loaded case is `Loaded` and exposes `transportCategoriesResponse`. `OrderDataInteractor` has also moved into the `ui.gett.state` package.

I could rename every use of `DestinationData`, `PickupData` and `TransportCategoriesResponseData` throughout the class. Instead I import the new types under the old names with `as` aliases, as the sibling view models being migrated alongside this one do. That keeps the body readable, keeps this change to mechanical fixes, and leaves the local vocabulary of "pickup" and "destination" in place. Both `DestinationData` and `PickupData` now alias the same `GeocodeData`. That is fine, because every use only checks for the success case or constructs it.

There are some edge cases to respect. The old pickup success value was built as `Geocoded(geocode, null)`, and the new `Data` takes only the geocode, so the null second argument simply goes away. Pickup updates must still happen only when the lookup succeeds, and selection type must still be "history" or "deeplink" depending on `historyId`. For the destination, non-success results are still forwarded, and only the selection type depends on success. In the reverse-geocode helper, the display name is still copied only onto a successful result, and an already-geocoded input is wrapped directly as `Data`. `selectTransportCategory` still ignores anything that is not loaded, and it keeps its fallback to the first category. The `.p(1000L, TimeUnit.MILLISECONDS)` call and `withTimeWindow` keep compiling under the new imports as far as I can tell, but the meaning of `p` is unclear and still needs a look.

Other view models in this flow need the same treatment. The confirmation-errors drawer, the activity view model and the roaming data view model are being migrated the same way, including `throttleOnClick` and `getPickupData`. The `pairWith` helper must also accept RxJava 3 observables, and that still needs checking.

Tests should pin down behaviour rather than wiring. A refresh in a non-confirmation state should produce exactly one `performAction(GO_TO_CONFIRMATION_SCREEN)`, and a reset outside home should produce `GO_TO_HOME_SCREEN`. The error pop-up should open as bottom sheet 4, and its OK button should dispatch BACK_CLICKED. A failed pickup geocode should leave the pickup untouched, while a successful one should update it with the correct selection type. Category selection should pick the matching id, fall back to the first category when nothing matches, and do nothing for a non-loaded state.